When a content URI resolves to a cursor with no rows, `getPathFromUri` in SelectMediaUploadActivity still reads a column from it. That fails instead of signalling "no path". The method should return null for an empty result, the same as it already does when the resolver returns no cursor.

Today `getPathFromUri` queries the resolver and returns null if the cursor is null. Otherwise it looks up the DATA column with `getColumnIndexOrThrow`, calls `moveToFirst()` while ignoring its result, and reads `getString(column_index)`. A `finally` block closes the cursor. If the query matches nothing, `moveToFirst()` returns false and the cursor stays before the first row. Reading from that position probably throws a cursor index exception, so callers get a crash instead of a null they could handle.

The fix is to honour the boolean from `moveToFirst()`: read the string when it is true, and return null when it is false. I keep this inside the existing try so the `finally` still closes the cursor on every path. I also keep `getColumnIndexOrThrow`, because a missing column is a different kind of failure and I'm not changing that contract. The doc comment needs updating to say null also covers the no-row case. Callers probably already handle null from the no-cursor path, but that is worth a quick check. A test should use an empty cursor that still has the DATA column and confirm the method returns null and closes the cursor. A one-row cursor should still return that row's value.